MyBankActivity's members injector calls the base-class helpers as DaggerAppCompatActivity_MembersInjector.a and .b. Those names do not say which injector goes into which field. Callers should use descriptive names that say which injector each call sets, so the support and framework fragment injectors are not mixed up.

Right now injectMembers checks for a null instance and then calls DaggerAppCompatActivity_MembersInjector.a with fragmentInjector and .b with frameworkFragmentInjector. After that it sets the presenter through BaseActivity_MembersInjector.injectPresenter. The names a and b are unclear. Only the argument names tell you that the first call handles the support fragment injector and the second handles the framework one. I rename them to injectSupportFragmentInjector and injectFrameworkFragmentInjector so each call names its target. The other option is to leave the names and add a comment, but that still leaves the call sites unclear and doesn't match the existing injectPresenter naming.

This is a rename only. The argument order, the null check and the ordering all stay the same, and the presenter is still injected last, after both fragment injectors. Every other activity injector that calls a and b has to switch to the new names in the same change, including BaseActivity and BaseDataBindingActivity, or compilation breaks. The definitions in DaggerAppCompatActivity_MembersInjector still need a check to confirm they carry these names. A test should confirm that after injection the support and framework injector fields each hold the injector that was passed in, and that the presenter is set.